Several screens wire their click handlers through two shared listener classes that sit in the `com.google.android.exoplayer2.ui` package under the opaque names `f_2` and `r_2`. They have nothing to do with the video player, and the names say nothing. The listeners should live in our own listeners package under clearer names, with every screen's behaviour unchanged.

In the chat conversation fragment, the scroll-to-recent button is given `r_2(this)` and the Giphy icon is given `f_2(this)`. Both are reached by fully qualified names in `com.google.android.exoplayer2.ui`. The same two classes are used in the contest navigation activity, the post-contest fragment, the schedule-meeting sheet, lounge table info, change password, session polls, the exhibitor pager, the contest list and the web view. So each one is a listener that takes its host and dispatches back to it. Living in a third-party package is misleading and brittle.

The fix is a move and rename into `app.listeners`, with `f_2` becoming `SharedClickListener` and `r_2` becoming `SharedClickListener2`. Every call site swaps to the new import with the same constructor argument. The mapping must not be crossed: `f_2` always maps to `SharedClickListener`, and any mix-up would quietly hook the wrong action to a button. I'm keeping the shared classes instead of inlining lambdas per screen, because each screen's dispatch logic probably lives inside them and must stay the same. Any other users of the old names still need to be found and updated. A test should click the scroll and Giphy views and check that the same handlers fire as before.